Collecting a coupon from the coupon list tab does not work end to end. After the member taps "collect", the list should show the backend's message for that coupon, and the coupon's row should switch to "use". Today the list's collect step cannot work with the v2 coupon model.

The presenter's collectCoupon passes the collect response through a mapper. I am switching that to TicketStatusFunction. That function finds the coupon in the presenter's couponList by couponId. When the coupon is collected, it looks at isOnline and isOffline: when exactly one of the two is set, it picks that channel and rewrites both flags to match. When both or neither are set, the flags are left as they are. Coupon2 stores these flags as onlineUsable and offlineUsable, but it has no isOnline/isOffline accessors. Kotlin's coupon.isOnline and coupon.isOffline property syntax therefore has nothing to bind to.

I could rename the fields or change the function to use other names. Adding isOnline/setOnline and isOffline/setOffline as thin wrappers over the existing fields is less intrusive. It leaves every other reader of onlineUsable and offlineUsable alone. The function also reads the presenter's view, repository and couponList, so those need wider visibility than private. It also uses the UseChannel and couponService names, which probably need a check elsewhere.

A test should tap collect on coupon 404 and then assert two things: the row's action becomes Use, and the dialog shows the backend's message.